NOT in a WHERE clause gets translated into the wrong Shopify search query. For `NOT (Vendor = 'Acme' AND ProductType = 'Shirts')`, each comparison gets its own "-" but the AND is kept, so the search returns the wrong products. `NOT (Vendor <> 'Acme')` is sent as a negated inequality instead of `vendor:'Acme'`. A double NOT stays negated. Negated filters on argument-type columns can also be sent as bound values as if they were not negated. Negated filters should reach the API with the same meaning they have in SQL, so that query results are correct.

Right now buildExpression turns a NotPredicate into a call on its inner expression with `negated` set to true, and that flag goes down to each comparison, which then gets a leading "-". This is De Morgan done halfway. The AndFilter branch still uses `filter.getOperator()` without change, so `NOT (a AND b)` becomes `(-a AND -b)` when it should be `(-a OR -b)`. The flag is also hard-coded to true. A NOT inside a NOT therefore never cancels. The "-" check ORs `negated` with the NOT_EQUAL/IS_NOT test, so a negated `<>` still gives a single "-" when the two negations should cancel.

The fix stays with the current approach: the negation is pushed down, not wrapped in a group. I compute the effective operator at the top of the AndFilter branch. Under negation it swaps And and Or, and otherwise it is the filter's own operator. Everything after that uses this operator. That includes the `andContext` passed to both children and the later And/Or handling, which decides whether an empty side can be dropped. This matters: after a NOT, an AND of leaves is really an OR, so dropping one side and leaving it for local filtering would be wrong. NotPredicate passes `!negated`, so nested NOTs cancel. In the prefix check the OR becomes an inequality test (`!=`, an XOR), so negation and a negative operator cancel each other.

Argument-type columns are the remaining case. They are bound through `super.bindValue`, and as far as I can tell from the call, a bound value carries no negation. So when `negated` is set they have to stay unhandled, just as they do outside an AND context. I'll tighten that condition and its comment. The comment about the prefix ("still give a single -") also needs to say that the two now cancel. IS_NOT under negation follows the same XOR rule, and that needs a check against the null-check branch that uses `isNullCheck`.

A test should log the outgoing request and assert two things. First, `NOT (Vendor = 'Acme' AND ProductType = 'Shirts')` sends `(-vendor:'Acme' OR -product_type:'Shirts')` and returns the rows without Acme shirts. Second, `NOT (Vendor <> 'Acme')` sends plain `vendor:'Acme'` and returns only Acme products.